On the search results map, markers pile up. Each new page of hotels puts a marker down again for every hotel loaded so far. A fresh search or refresh also leaves the old markers on the map. The user's own location is also not shown. The map should show exactly one marker per listed hotel, with nothing left from earlier results, and should display the user's position.

Right now `showHotelList` handles page 1 by replacing the adapter data and resetting the `hotels` copy. On later pages it appends. After either step it loops over the whole `hotels` list and calls `addMarker` for each entry. So on page 2 the page-1 hotels get a second marker. Page 1 itself never clears the map, which means a refresh or new query adds its markers on top of whatever was there. There is also a separate problem: the map setup builds a `MyLocationConfiguration` in FOLLOWING mode but then calls `setMyLocationEnabled(false)`, so the location layer never shows. I'll switch that to true.

For the markers, one fix would be to clear the map and redraw from `hotels` on every page. Instead I'll clear the map only when `pageNum == 1` and add markers just for `listBean.getList()`. That keeps load-more incremental and avoids redrawing old markers. I need to check that `baiduMap.clear()` doesn't drop something we still need. It probably leaves the my-location overlay alone, but that's worth a look. I'll also update the doc comment to mention the clearing. A test should open the map after paging and assert that the map holds exactly one child per hotel shown, with none duplicated from earlier pages.